The bill detail response handler has an unnecessary `(JSONObject)` cast in front of almost every `JsonUtils.getString` call. This applies both to the top-level response and to the `result` object. The casts add noise, probably produce redundant-cast warnings, and make a long run of field reads harder to scan and maintain. I want this parsing code cleaned up so the field reads are plain and readable. Behaviour must stay exactly the same: the same fields, the same branches on `code`, and the same UI updates.

Right now the callback checks `responseCode == 1` and a non-null `responseJo`. It then reads `code` with `JsonUtils.getString((JSONObject) responseJo, "code")`, pulls `data` and then `result`, and reads about a dozen string fields off `resultJo`. Every one of those reads carries a `(JSONObject)` cast. The `"501"` branch that triggers `BaseActivity.getCaptcha()` has the same cast.

`resultJo` is declared as `JSONObject`, so casting it to `JSONObject` does nothing. For `responseJo`, the same method already passes it to `JsonUtils.getObject(responseJo, "data")` without a cast. That suggests it is probably already typed as `JSONObject` too, and its cast is redundant as well. I'll confirm its declared type in the `ResponseCallback` signature before relying on that. The casts are leftovers that only cost readability and compiler or IDE noise.

I'm deliberately keeping this to removing the casts. I could change `JsonUtils.getString` to take a broader type, or pull the repeated `getString(resultJo, ...)` calls into a small field-mapping helper. Either would touch shared utility code or reshape logic that sets many views, and that goes beyond the aim of a no-behaviour-change cleanup. I'm also leaving the line wrapping of the calls as it is, so the change stays easy to review.

Edge cases are limited because a cast to the variable's own static type has no runtime effect. Null handling, the clearing of both lists before parsing, and the "only write amounts when non-empty" rule all stay as they are. If `responseJo` turns out not to be `JSONObject` statically, removing its casts would stop compilation rather than change behaviour, so the build itself is the check. Nothing outside this class needs to change.

A test should pin down that a `code` of `"0"` with a populated `result` still fills the total cost, prepaid, balance, department, hospital, expense type and date fields as before. It should also check that `"501"` still calls the captcha refresh, and that any other code still takes the error path.